The gestures settings view registers itself as a listener on the touch-input canvas element and never unregisters. When the view is detached, or when settings are set again, the old registration stays live, which leaks the view and lets stale views react to state changes. The view should listen only while attached and resume correctly when it is reattached.

Right now `setSettings` stores the touch-input element in `canvasElement` and posts a runnable that calls `addListener(this)` and then `onStateChanged()`. Nothing ever calls `removeListener`. So calling `setSettings` twice leaves the view registered on the previous element. Detaching the view keeps the element holding a reference to it, and that element keeps driving `onStateChanged` on a view that is off screen. The posted runnable can also run after the view has been detached, which registers a listener that is never cleaned up.

I'll make the registration follow the attach state. `setSettings` first removes the listener from any previous element, and the posted runnable registers only if `isAttachedToWindow`. In `onDetachedFromWindow` I remove the listener and set a flag saying a reattach is needed whenever an element exists. `onAttachedToWindow` checks that flag, re-adds the listener and calls `onStateChanged()` so the UI catches up on changes it missed. `setSettings` clears the flag so an old pending reattach doesn't double-register.

One edge case: `setSettings` is called while the view is detached and is attached before the post runs. Then the post registers normally. But if the view attaches only after the post runs, the post skips registration and the flag is false, so it is probably never registered. That path needs a look.

Tests should check that repeated `setSettings` leaves exactly one registration and that a detach/attach cycle re-registers and refreshes state.